In a game replay, if an earlier match in the order has no result yet, results for later matches that have already finished are never marked. Each finished match should show its hit states, whatever order the unfinished matches come in.

In GameReplayManager, the loop over dataBeans builds an OrderGameResultsBean for each match. When getMatchResultFlag() is null, it returns from the whole method. So the first match still waiting for its result stops all parsing. Any later match with a result is dropped, and its entry in the per-event state map is never filled. The fix is to skip only that match and move on to the next one. The comment should change to match.

I'm skipping the match rather than filling in an empty result for it. With a skip, the unfinished event simply has no entry, and the existing test already expects a null map entry for such an event. The test to add should have the first match without matchResultFlag and the second with a full flag. It should check that the first event's state is null and that the second event's spf, rqSpf, bf and jqs codes are marked hit or miss correctly.